The trade query screens call the shared helpers under different names. One screen formats a cell through one name, another caches results or fetches a row under a different name, and the query fragments override the base-class hooks under names of their own. The result is that the same operation is hard to find and hard to keep in sync across screens. The agreed-repurchase query screen should use the same names as the other trade screens for setting up the header, formatting field values, caching a result page and reading a row's data. Its behaviour should stay exactly as it is.

This screen calls four helpers. It sets up the top bar with header.create(this, this). For each cell it calls TradeSession.formatField(fieldKeys[j], value). It stores each page through cacheResult(result, startPosition), so the row behind a click can be found by absolute position. In showPopwindow2 it reads the selected row with getDetail(selectedIndex). Other screens are moving to one vocabulary. StockOptionsQuiry is moving to store pages with saveResult and call refreshData. The stock-options and plan fragments read rows through getRowData and format through TradeSession.formatValue. So this screen should call header.setup, TradeSession.formatValue, saveResult and getRowData. I could keep the old names as aliases, but that keeps the split I am trying to end, so I will rename the calls directly.

Each change is a plain rename, and the arguments stay the same. saveResult still gets startPosition and is still called before tableLayout.refreshData, and that order matters: getRowData(selectedIndex) must find the row that was clicked. The catch that puts "-" in a cell still runs before formatting, so a failed cell is still passed through formatValue. I still need to check that DzhHeader.setup, formatValue, saveResult and getRowData exist with matching signatures in the shared classes, and that no other caller still uses the old names. A test should check three things: the cell text is the same before and after the rename, a row clicked on a later page opens the popup with that row's detail, and the header sets up without error.